The JS bridge device methods still look up cores through the older CoreManagerBase entry point, while the rest of the code is being consolidated onto CoreManager. The hdid lookup in BasicDeviceMethods should resolve StatisticCore through the same accessor as everything else.

In BasicDeviceMethods, getHdid fetches StatisticCore with CoreManagerBase.getCore, casts it, and sends the hdid back through the JS callback as a quoted JSON string. That is the only place this file touches the old accessor, apart from its import. Sibling bridge classes are moving off CoreManagerBase and CoreFactory onto CoreManager: DeviceInfoMethods, DataModule, HdidMethod, SugTokenMethod and AuxiliaryVideoViewFrameMethod all call CoreManager.getCore, and some also call getUserCore or getChannelCore on it. This file should match them so the old entry points can be retired.

The edit only swaps the import and the one call. The cast and the callback format stay as they are. I am assuming CoreManager.getCore returns the same registered StatisticCore instance. That needs a look, because a different instance would return a different hdid. A test should check that the hdid JS method gives the same string as StatisticCore.getHdid and still calls the callback when one is passed.